The settings classes still declare their persisted properties through the old settings delegate names (booleanSettingDefault, longSettingDefault, intSettingDefault and similar) and reach the global settings object through Settings.instance. The shared settings base API is moving to a single, shorter naming scheme, so these classes need to use it throughout. The company settings class is one of them. After the update, every property must keep the same storage key, default value, visibility and test-only setter, so stored user and company data reads back exactly as before.

Right now the company settings class declares each persisted value with a typed factory that carries a Default suffix: longSettingDefault for companyID, deleteDataAfter and deleteMarkedContentAfter, intSettingDefault for clientCount, and booleanSettingDefault for the encryption, export, import, link sharing, password, email, device management, notification, delete and unencrypted-sharing flags. Several getters, isFileExportEnforced, isFileImportEnforced, isLinkSharingEnforced, effectivePinForce and effectiveSendLocationForced, read the overrides through Settings.instance. None of this is wrong in behaviour. The problem is that it is written against the old surface of the settings base.

The need comes from the shared settings API being renamed across the project. Other settings classes are being moved at the same time: the typed factories drop the Default suffix, the named argument becomes default instead of defaultValue, customSetting takes initializer and valueSaver instead of getter and setter, and defaultPreferencesProvider is read as a property rather than called. In this class the relevant parts are the dropped suffix and the switch to Settings.getInstance(). I can keep the positional arguments here because this class never passes the default by name.

I could put thin aliases under the old names in the settings module and leave this class alone. I would rather not. Two names for every factory invite new code to pick either one, and the point of the rename is a single vocabulary. The edits here are mechanical and local, so migrating the call sites directly is cheap. The same reasoning applies to Settings.instance: I use the accessor the rest of the code is moving to rather than keeping a second path to the same object. I still need to check how Settings exposes getInstance from Kotlin, as a Java static or a companion with a JVM static, so the call compiles without needing a Companion qualifier.

The risk in a rename like this is a silent change in stored data, so I keep every key string and every default literal exactly as it is. The -1 sentinels on companyID, clientCount, deleteDataAfter and deleteMarkedContentAfter must stay -1, because the comment on companyID and its callers treat -1 as "not stored yet" or "reset". The true defaults on encryption and sharing and the false defaults on forced notifications, message deletion and unencrypted sharing must not flip. The private set on allowUnencryptedChannels and @set:TestOnly on deleteMarkedContentAfter stay attached to the same properties. The settingValueDelegate and durationSetting declarations already fit the new scheme and stay as they are.

Beyond this file, any imports of the old factory names here or in sibling settings classes must be switched, as AppRestrictionsSettings does with its import lines. I also have to search for other callers of Settings.instance, and for any remaining named defaultValue arguments or getter and setter lambdas passed to customSetting, and update those as well.

A test should pin the observable contract. On fresh preferences, companyID, clientCount and the delete-after values read -1, encryptionEnabled and the sharing flags read true, and canDeleteMessage reads false. A write to each property round-trips through the same key. The test should also confirm that isFileExportEnforced and isLinkSharingEnforced still return true when the overrides allow file sharing even though the company flag is false, and that effectiveSendLocationForced yields DEFAULT_OFF when pinAndLocationDefaultOff is set.